HomeTaskRunnable still posts its ReLogin event through an opaque helper (`k8.b_2` with `b()` and `i(...)`), so the reader can't see that it goes on the app's event bus. It should post the same event through the standard EventBus API, matching the rest of the home and search code.

For target codes "900" and "910", HomeTaskRunnable builds a MessageEvent of type ReLogin carrying `code.toInt()`. It posts it via `b_2.b().i(...)`. The equality check limits the conversion to those two digit strings, so toInt cannot throw. Nothing about that logic needs to change. Only the dispatch call is unclear: `b_2.b()` behaves like a default-instance getter and `i` like a post. Neighbouring classes such as HomeFragmentInitData7 and HouseItemClickListener are moving to `EventBus.getDefault().post(...)`. I'll do the same here and swap the import for org.greenrobot.eventbus.EventBus.

I'm not wrapping the bus in a local helper, because the other call sites use the library directly. If I keep a private alias around, the unclear call shape just comes back. Subscribers still receive the same MessageEvent with the same type and payload.

Once other callers are switched, it's worth checking whether `k8.b_2` still has any users. A test should confirm that "900" and "910" each post exactly one ReLogin event with the matching Int, and that other codes post nothing.